The calendar setup in getCalendar reads Calendar field constants through the calendar instance instead of the Calendar class. It works, but it is misleading and draws static-access lint warnings. The constants should be referenced the conventional way, with no change in behaviour.

In getCalendar, the lazily created calendar is reset to the first day of the month at midnight by setting DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to fixed values. Each field name is written as calendar.DAY_OF_MONTH and so on, which reaches static constants through an instance variable. Java resolves these at compile time to the same Calendar constants, so the values are identical. The form still reads as if the fields depend on the instance, and linters flag it. I'll qualify each one with the Calendar class instead.

This is purely cosmetic, so there is nothing new to handle at the edges: the null check, the set values and the returned calendar stay as they are. The same instance-access pattern appears in the calendar view code (cal.DAY_OF_WEEK, cal.DATE, cal2.DAY_OF_WEEK), and I'll tidy those in the same pass. A test only needs to confirm that the returned calendar is still on day 1 with time fields zeroed.